The tag service code clutters its stub creation with explicit casts. Every call that creates a Tag or Category stub from the VMOMI client wraps the result in a cast to the very type it just asked for. The same kind of redundant cast turns up in the profile and compliance providers when they read from typed maps. These casts add noise, hide the real type flow, and may trigger compiler or IDE warnings. I want the stub-creation sites to read cleanly, with the type taken from the requested class, and with no change in behaviour.

In TagServiceImpl, each lookup creates stubs with client.createStub or SpsQsProvider.getVmomiClient().createStub, passing Tag.class or Category.class plus a ManagedObjectReference. The result is then cast to Tag or Category. This happens in the tag-listing loop, the category search by name, the tag search within a category, and createTag. The cast is redundant if createStub is generic over the class argument and returns that type. That is probably the case, since the neighbouring providers drop similar casts on map lookups that must already be typed. Before relying on it, I need to check createStub's signature. If it returns a raw Object, removing the cast breaks compilation.

I am only deleting the casts. The call structure stays as it is. That includes the blocking future reads, the casts on ClientFutureImpl and on tagCategoryFuture.get(), and the sequential per-tag and per-category round trips the comments describe. Those future casts are still needed, because get() on a Future<Object> returns Object. Reworking the round-trip cost would be a separate change with real behavioural risk, so it doesn't belong in a cleanup. The matching edits in ProfileProviderImpl.getProfile and in the three ComplianceProviderImpl fault and compliance lookups follow the same rule. Each cast goes only where the map is already declared with the right value type, which I should confirm for _profileMap, getFaultMap and getVasaComplianceResult.

There are no edge cases in behaviour. Null references and the empty-array handling around tagMorefs are untouched, and a generic return doesn't change runtime checks in any way that matters here. A successful compile with no new warnings is the main check. The existing tests for finding categories and tags by name, for creating tags, and for the compliance fault lookup should pass unchanged.